The user page uses recycler-view library classes and methods with opaque names such as `UltimateRecyclerView.a_2` and `onDataLoaded`. The wanted outcome is that this screen refers to them by their descriptive names, matching the rest of the app, so the code reads clearly and builds against the library.

In UserActivity, setupHeader wraps the inflated header layout in an `UltimateRecyclerView.a_2` container. The header layout is inflated into the container with attachToRoot true, so the holder's itemView is the wrapper itself. After the video list loads, the callback calls `recyclerView.onDataLoaded()` to refresh the view's state. Other screens (SongWorkFragment, GuestFragment, SingleRecommendHolder, CommentPanelDialog and the over-scroll helper) are moving to the library's readable names. They use the wrapper as `CustomRelativeWrapper`, the holder base as `UltimateRecyclerviewViewHolder`, and `finishRefresh` and `smoothScrollBy`. This activity has to follow, or it keeps pointing at names that are going away.

The change is a rename only. The wrapper type becomes `UltimateRecyclerView.CustomRelativeWrapper`, still built from `this`, and the post-load call becomes `updateState()`. The inflate logic, the isSelf layout choice and the error-type 4097 branch stay the same. I'm assuming `updateState` does what `onDataLoaded` did. That needs checking against the library, because the list's empty and loaded display depends on it. A test should check that the header still shows the self or other-person layout, and that the list leaves its loading state after a successful load.